In the sign-up screen, every place that builds and shows an alert stores the created dialog in a local variable named `titulo`. The name reads as "title", but the variable holds the whole dialog, not its title. It also sits next to real `setTitle` calls, which makes the code confusing for anyone maintaining it. This happens in the email-exists and user-exists warnings, the three input validation warnings, and the terms-and-conditions warning. The local should be named so it plainly says it is a dialog. What the user sees and how the alerts behave must stay exactly the same.

Each alert in this class follows the same pattern. It takes a builder (`alerta` in the two helper methods, `alert` inside the sign-up click handler), sets a message, sets the title to `R.string.app_name`, and adds a positive button. It then calls `create()`, sets the icon to `R.drawable.logo`, and calls `show()`. The result of `create()` goes into a local called `titulo`. That is misleading: "titulo" suggests the title string, while the value is an `AlertDialog`. It sits two lines below `setTitle`, so a reader can easily think the title is being changed after creation.

The fix is a pure rename of that local to `alertDialog` in all six spots. Two are in the email-exists and user-exists helpers. Three are in the branches of the field checks: empty fields, spaces inside the username or email, and an invalid email. One is in the branch that handles terms and conditions. I am keeping the `final` modifier where it already exists. I am also leaving the builder names `alerta` and `alert` alone. They already describe what they hold, and changing them would widen the edit for no gain.

I considered pulling the repeated create, set-icon, show sequence into a shared helper, since the code clearly repeats it. I am not doing that here. The messages and button labels differ: some use `R.string.Ok` and others the literal "OK". Folding them together would be a behavioural refactor rather than a naming fix, and it belongs in its own change.

The one thing to watch is scoping. The new name must not clash with any other variable in the same or an enclosing scope. The three validation branches are separate `if`/`else if` blocks, so each declaration lives in its own block, as `titulo` did before. Inside the anonymous click listener, I still need to check that no field or outer local is already called `alertDialog`, which would cause shadowing or a compile error. Nothing outside these methods refers to the local, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the class still compiles. Beyond that, each path should still show a dialog with the app name as title, the logo as icon, the same message, and the same button text. The paths are an existing email, an existing user, empty fields, spaces in the username or email, an invalid email, and terms not accepted.